The chooser screens still type their sections as ConfiguratorHelper.ChooserResults. The controller now hands out ChooserSectionData directly. The chooser base class and all its subclasses need to accept the new section type so the project builds and sections display as before.

In Chooser_Base, prepareItems is abstract and takes a list of ChooserResults plus a map keyed by ChooserResults. The refresh path gets its sections by flattening targetedSectionData through sectionData. Since the controller's data now exposes ChooserSectionData, that flattening and the old element type no longer fit. I am switching the abstract signature, the selectedSection variable, displayedChooserResults and the categories map to ChooserSectionData. The flatMap step goes away, so sections come straight from targetedSectionData.

Each override has to follow the base signature. That means ChooserCategories_Base, ChooserItems_Base and this targets chooser. Here the override only throws an AppException, because items arrive through the targets subscription and this path should never run. So only the parameter types change, and the throw stays as it is. A test should confirm the shared refresh still gathers the same sections and categories for the selected section and for the negative-index search case. It should also confirm that this chooser still throws if prepareItems is ever reached.